Two comments in SplashController refer to methods by names that do not exist in the class, "x()" and "l0". Readers cannot match them to the real calls. The comments should name the actual methods so the navigation and permission flow is easy to follow.

The comment above the guard in navigateNext says navigation runs only when x() returns non-null. The guard it describes, though, checks getActivity() != null. In bindViewModel, the comment on the fields says they are kept because navigateNext and l0 run later. Neither x nor l0 means anything to someone reading this class. From the context, the field comment probably means the permission callback, onRequestPermissionsResult, which runs after bindViewModel returns and needs the stored component and preferences. Before I use that name I still need to check that the controller overrides it and reads those fields.

This is a comment-only fix. I want each comment to name the call it explains, and I'm not changing any behaviour. The null check, the field assignments and the PermissionHelper lookup all stay as they are. No test is needed. The only thing to confirm is that the names in the comments match methods that actually exist in the class.